In the red packet list, the "投标满…可用" threshold label is built with a local named `two` and a redundant string conversion, which makes the calculation hard to read. Rename it to say what it holds and tidy the expression, with no change to what users see.

In `RedPacketAdapter`, the code divides the parsed amount by the parsed `userWay` and stores the result in a `Double` called `two`. It then multiplies that value by 100 and builds the "投标满…可用" label from it. The name says nothing about the value; `ratio` describes it. The amount getter already appears to return a string, since the comment treats amount as a string like "5", so the `.toString()` before `Double.parseDouble` adds nothing and I drop it. If the amount were null, both forms would throw a NullPointerException, so that case behaves the same. I keep the arithmetic and string building exactly as they are. The label must still read "投标满1.0可用" for amount "5" and userWay "500".

This is part of a wider pass that replaces numbered or vague local names (`entity2`, `intent1`, `g`) with descriptive ones in another adapter, a fragment, a callback and a Parcelable class. Those edits are renames only. A test should pin the rendered label for sample amount and userWay strings.